The preference store and the adapters and view holders around it check nulls through an unclearly named helper, q7.f_2, using one-letter methods, l for a value that must not be null and m for a parameter that must not be null. A reader cannot tell from a call what it checks or what fails when it does. I want these checks to use the standard Kotlin runtime null-check calls, whose names say whether a parameter or an expression is being checked. Behaviour should not change, only readability. Every setter in UserPreferences and the related UI classes should read plainly.

Today each write in UserPreferences follows one pattern. It reads the static prefs, returns quietly if that is null, otherwise calls edit(), passes the editor to f_2.l with the label "editor", writes one or more keys and finishes with apply() or, for the medical-record unread flag, commit(). A few setters also take the argument through f_2.m first: setPaymeAccountStatus with "accountStatus", setProvince with "province" and saveUserInfo with "userInfo". The comment on setPaymeAccountStatus already says it rejects null, so f_2.m must be a parameter null check that throws. f_2.l is used the same way on values coming back from platform calls, so it is the expression-result check.

The problem is naming, not behaviour. q7.f_2 with methods l and m says nothing, and anyone reading these setters has to open the helper to learn that one guards a parameter and the other a returned value. The Kotlin runtime already ships both checks under names that explain themselves, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They take the same arguments, the value and a label, and the labels appear in their exception messages. Moving to them makes each call readable where it stands and keeps the failure text the callers already produce.

I could delete the checks outright, since SharedPreferences.edit() will not plausibly return null and the prefs null test already covers the likely failure. That would silently change the contract for the three setters that currently throw on a null argument, which the setPaymeAccountStatus comment relies on. Replacing each call one for one keeps every label string, keeps the order of operations and keeps the throw-before-write behaviour. Only the import changes, from q7.f_2 to kotlin.jvm.internal.Intrinsics.

The label strings have to stay exactly as they are, including the awkward ones elsewhere. GroupViewHolder has a label with an ellipsis and an embedded newline, and BankAdapter uses "flower" for a bank item. They are only message text, but changing them would alter the exception output, so I copy them unchanged. The odd key "show_mewdicalrecord_unread" is untouched as well, since its comment warns that renaming it would orphan stored values. I should also confirm that the Kotlin standard library is on the classpath wherever these classes build. It probably is if the project already contains Kotlin, but that still needs a check.

The same helper is used across the UI layer, so I change those files in the same pass: BankViewHolder, BankAdapter, VietQrBankAdapter, MainPagerAdapter, GroupViewHolder, ServiceAdapter, PromotionViewHolder and others. Some of them call it fully qualified as q7.f_2 without an import, so those need an Intrinsics import added rather than swapped. PromotionViewHolder also uses f_2.H to load an image into a view. That is not a null check, so it needs its own replacement (probably in ViewHelpers) and must not be folded into Intrinsics. Once nothing refers to q7.f_2, I can decide whether to remove it, after checking for remaining callers.

Tests should pin down that behaviour holds. setPaymeAccountStatus, setProvince and saveUserInfo called with null should throw and leave the stored values unchanged. Every setter with prefs unset should do nothing and not throw. Round trips should work: a saved province, payme status and user info should come back through the getters. The cleared phone should still read back as an empty string, and the medical-record flag should still be written with commit().